The interface for the hike-id callback (a (Long) -> Unit that opens or toggles a hike) needs a new name, and every place that uses it has to follow. List selection, opening a hike and the activity's navigation callback must keep working exactly as before.

Right now ToggleSelectionAction keeps its onToggle as a P1.HikeIdCallback, along with selectionMode, the Hike entry and the selectedIds holder. The same callback travels down from HikeList.Screen (as onOpen) through HikeListScreen, ListEventHandler and LazyItemContent. MainActivity.Go implements the interface so that it can open a hike by id. The interface itself is only a marker over e2.c_2, so renaming it changes no behaviour. Each field, constructor parameter, local variable and cast has to switch to the new type together.

I rename the interface in place rather than add a new one alongside it. Java has no type alias. A sub-interface would split the type, and then the cast of this.action in ListEventHandler, or the composer.g(onToggle) change check, could see a mismatch. Go's implements clause has to change in the same step. A build that compiles shows that all the users were updated. Tests should check that toggling a row still calls the callback with the entry's id, probably through n(id), and that opening a hike through Go still navigates.